The capability writes in the smash procedures are hard to read. Each write wraps a temporary `_setval` in its own bare brace block, even when the value is a plain constant. This affects the player tick procedure that counts down SmashTimer and clears SmashCount, and the glass-smashing procedure that bumps the count and resets the timer. I want these written plainly, with meaningful local names, so the timer and count logic can be followed at a glance. The behaviour must stay exactly the same: same values, same order of writes, same syncing to the client.

Today the tick procedure reads SmashTimer through getCapability with an orElse fallback. When the timer is above 0, it computes the timer minus one into a `_setval` inside an extra brace block and writes it back with ifPresent, then syncs. A second check runs after that decrement. If SmashTimer equals 0, it sets SmashCount to 0 through another `_setval` block. The braces only exist to scope a variable reused under the same name. They add a nesting level and say nothing about what the value means.

I'll drop the inner blocks. The decremented value goes in a local called `timer`, which is effectively final and can still be captured by the lambda. The constant reset writes `SmashCount = 0` directly, with no temporary. I won't merge the two checks or cache the capability in a local. The ordering matters: the zero check must still see the value just written, so the count clears on the same tick the timer reaches 0. The existing comments describe exactly that, including the caveat that the exact compare needs whole-number timer values. The orElse reads and the ifPresent writes stay as they are, so an entity without the capability behaves as before.

The same cleanup applies in SmashTheGlassProcedure. In each tier, the increment goes into `count` and the timer write becomes a literal 60. No test should need to change. If one exists, it should confirm that a timer of 1 clears the count on that tick, and that a smash raises SmashCount by one and sets SmashTimer to 60.